Several job test classes each carry their own copy of the same helpers: a wait that sits out the seconds around midnight, when the seeded bid times are not yet past or all past, and the lookup of the fragment shown in the main screen's frame. The bidding times test should use shared versions from the common test base rather than private copies, so the logic lives in one place.

Today BiddingTimesTest has a private static awayFromMidnight that sleeps 200 ms at a time while the clock is after 23:59:50 or before 00:00:04. GameMenuTest and BackNavigationTest hold word-for-word copies. The bidding test's open step also spells out main.getSupportFragmentManager().findFragmentById(R.id.frame_layout) inline, and the other two tests each wrap that same lookup in a private shown(). Duplicated copies drift apart, and the midnight window especially should have one definition that every test agrees on.

The natural home is AppTest, which every job test already extends. AppTest gains a static shown(MainActivity), and it probably takes over awayFromMidnight too, since it newly imports LocalTime. I still need to confirm that the shared wait keeps the same name, is at least protected, and keeps the same window, because the remaining calls in this class use it unqualified. Once the private copy is gone, this file no longer needs the LocalTime import, but it keeps Duration and LocalDate. The shared lookup takes the activity as an argument so static contexts can use it. Behaviour should not change. The existing bidding, menu and back-navigation tests should pass unmodified in what they assert, and that is what shows the refactor is sound.